The data-binding classes compare variable and field ids against hard-coded integers: 11 for the item variable, 20 for viewModel, 14 for itemView, and 0 for "all properties changed". These numbers are only valid while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them and quietly break binding. The bindings should follow the generated ids so that they stay correct whenever that table changes.

Right now setVariable in FragmentAdDetailsBindingImpl accepts the AdDetailsFragmentVM only when variableId equals 11. setItem announces the change with notifyPropertyChanged(11), and onChangeItem treats fieldId 0 as a whole-object change. The same pattern, with 20 for viewModel and 14 for itemView, repeats across the sign-in, my-ads, job-new, dealers-list, news-item and image-item bindings. Those literals only hold while the entries in the generated BR class keep their current values. If the table is regenerated with a new variable, setVariable can reject a valid view model or accept the wrong one, with no compile error.

The fix is to import com.dortavel.cyclemarket.BR and refer to BR.item, BR.viewModel, BR.itemView and BR._all by name. I also update the inline comments so they describe the symbolic ids. I prefer this to keeping the numbers and adding a check, because the compiler then ties every binding to the real table. Every binding class with a literal has to change in the same pass, since several of them share ids and a partial change would leave them inconsistent. A test should confirm that setVariable(BR.item, vm) returns true and sets the item, that an unrelated id returns false, and that a BR._all notification marks the item dirty.